Views hosted by the pager call the host's header method under different names: showView, setTitleBar, setTitleView. The host should offer one consistent call for showing a header view. Separately, clearing a handler with removeCallbacks(null) leaves pending work queued after teardown, which should be fixed.

In this view, the toolbar header is pushed onto the pager stack and shown via pager.getHost().showView(v). When the child is popped, the top of the stack is shown again with showView(target). Sibling views make the same call under setTitleBar or setTitleView. I am unifying all of them on setHeaderView. The host interface has to change along with every caller, so I still need to check the host implementation and any callers I have not yet covered. Behaviour should stay the same: show then push, or peek then show. A test should check that popping restores the previous header, and that a null host is still skipped.

The teardown code calls handler.removeCallbacks(null). That removes nothing, because it only matches a specific Runnable. Posted runnables and messages can therefore run after the view is destroyed and the handler is nulled. removeCallbacksAndMessages(null) clears everything, so I use it here and in the adapter setup tasks. A test should confirm that nothing posted before teardown runs afterwards.